The comment on the helper fields wrongly calls them format helpers for dates and decimals, although one of them is a library. Several mid-class explanatory doc comments get attached to whatever member follows them in generated docs. The comments should describe the code correctly and stay out of member documentation.

The comment above the fields says "Format helpers for converting dates and decimal values". The fields are FsUtility, BeanUtility and an SBLLibrary instance. SBLLibrary is clearly not a format helper, so I am rewording the comment to say these are the helpers and libraries the entry points use. I am not listing each field, because that list would go stale as fields are added.

There are three block comments inside SBASQLLibrary that open with the doc-comment marker. One describes how entry points convert a positional Vector of strings. One describes the exchange-market closing steps, and one the smart-module lookups. Because they sit in the class body, javadoc probably attaches each of them to the next declaration and presents it as that member's documentation. They read as section notes, so I am turning them into plain block comments and keeping their text. I am not moving them to the class level, since they describe groups of methods. This is a comment-only change, so there is no behaviour to test. Generated docs for the members that follow should simply stop showing these notes.